Definition factories and composable lambdas across the app return an unclear singleton, K2.s_2.a, to mean "no result". Callers that are compiled as Kotlin expect the standard Kotlin Unit value. These places should return the standard unit value so that results line up everywhere and the code is readable.

In ModuleDefiner.r, a local named unit is set to K2.s_2.a before the switch on kind. The comment says kinds 0 to 11 call r with "taskEntity" and return that unit. The same K2.s_2.a is returned at the end of many invoke-style methods: settings items, schedule content holders, the task insert and update binders, chart lambdas. Its name says nothing. Code that checks results against kotlin.Unit.INSTANCE probably treats it as a different object, so the result is not recognised as unit.

I'll import kotlin.Unit and declare the local as Unit unit = Unit.INSTANCE. Switch cases that return unit then need no other edit. The other files get the same treatment: return Unit.INSTANCE, and drop any direct K2.s_2 import they no longer need. Other users of K2.s_2 still need a search before it can be retired. A test should call r for a kind in the 0 to 11 range and check that the result is identical to Unit.INSTANCE.